Closing all shape guides is implemented twice. One copy hard-codes a list of guide extensions to close: perspective, grid, line, curve and oval. The other is the existing render-thread action for closeAllGuides. The two can drift apart, so the guide list may not match what the app's own "close all guides" does. Both the utility and the app action paths should run the app's single close-all-guides behaviour.

Today ShapeGuideUtils.closeGuides takes a BaseEnvironment and walks a fixed array of extension classes: PerspectiveExtension, GridExtension, LineExtension, CurveExtension and OvalExtension. For each it looks up the extension through Reflection.getOrCreateKotlinClass and closes it if it is present. Its own comment says this is the body of closeAllGuides on the render thread, which is exactly what EnvironmentAction with argument 0 already does. So I'm keeping a hand-written copy of existing logic. clearShapeGuides calls that copy, and so do AppActions.closeAllGuides and closeAllGuidesAndSymmetry, both through lambdas that cast to BaseEnvironment.

I'll delete closeGuides and have clearShapeGuides call new EnvironmentAction(0).invoke on currentEnvironment(). It keeps the log call in front. I'll drop the imports that no longer have a use. In AppActions, closeAllGuides can hand new EnvironmentAction(0) straight to withRenderer, and closeAllGuidesAndSymmetry calls it after EnvironmentActions(0). That also removes the BaseEnvironment casts. I have not confirmed that EnvironmentAction(0) covers every guide the array listed, or that it handles a missing extension the way the null check did, so both need a look. A test should check that each of those guide types is closed after clearShapeGuides and after both AppActions entry points, and that nothing throws when a guide extension is absent.